On the Calls screen, the All tab can end up showing only missed calls, or the list can flip between tabs. Loading the All tab first triggers the Missed tab's load, and the slower request can win. The list should always reflect the tab most recently requested.

Today getCallLogs(isMissCall) starts a new coroutine in viewModelScope on every call. That coroutine collects callLogRepository.getCallLogs() and resets groupNum to -1 on each emission. Nothing stops an earlier collection. When the All tab syncs, its parent, the Missed tab, probably runs its own load first. That leaves two collectors writing into the same state, each with a different isMissCall filter, and whichever emits last decides what the screen shows. The shared groupNum reset also interleaves between them.

The simplest fix is to keep the running collection in a Job field. getCallLogs cancels that job before it launches a new one, so the latest request is the only one left. The scope, the io dispatcher and handlerError stay as they are. I could instead serialise the loads or tag each result with its filter, but callers only want the last request's result, so cancelling fits better. A short comment will record why. A Robolectric test of the All and Missed tabs should check that the All tab, after syncing, lists the non-missed calls too.